The SortByViewHolder binding class calls helpers with unclear names (Utils.c) and probably doesn't satisfy the Unbinder interface it claims to implement. It should use the same readable lookup helpers as the other binding classes and fully implement Unbinder, so it builds and stays consistent.

Today the constructor fills title and button through Utils.c, passing the source view, the id, a field label and the expected class. The name is unclear. Elsewhere in the project the same call shape sits next to findRequiredView. That suggests Utils.c is probably the typed lookup that findRequiredViewAsType provides, but I still need to check that before relying on it. The class also declares "implements Unbinder" with no unbind method, so it probably fails to compile. I'll switch both lookups to findRequiredViewAsType with the same ids, labels and classes. I'll also add an empty unbind(), since this holder has no listeners to release.

The sibling bindings need the same treatment. Utils.b becomes findRequiredView and Utils.a becomes castView, each with an empty unbind() added. Renaming Utils itself would be the other option, but it touches every caller anyway and keeps the unclear names. A test should bind a layout with both ids and confirm that a missing or wrongly typed view throws an error naming 'title' or 'button'.